The extractor code in the app.extractor package does not build against the real libraries it relies on. It points at opaque names such as y3.e, y3.n_2, app.net.t_2, gf.l_2 and app.media.o_2, and calls members like c, j, z(...) and nb.f.i(...) that do not exist in media3 or kotlinx.serialization. SeekingExtractor needs to compile against the actual media3 FLAC extractor API and the kotlinx.serialization descriptor and JSON path types. The FLAC seeking behaviour and the JSON path string it builds must stay exactly the same. This is part of getting the whole module to compile.

SeekingExtractor implements two interfaces. One is a timestamp seeker, currently typed as y3.e. The other is h_2. Its searchForTimestamp-style method is still named f. It finds a frame sync, then advances by the larger of 6 and a field c on the metadata object, and finds the next frame sync. It returns one of three results, each built by calling y3.d with a raw type code. Code 0 means target found at lastKnownFrameSyncPeekPos, with a placeholder timestamp. Code -2 means underestimated. Code -1 means overestimated.

findFrameSync copies sync bytes into a scratch buffer's c, sets its limit through z, and validates the header through nb.f.i. At the end of the stream it returns source.j, and otherwise it returns state.a. The JSON path builder compares descriptor kinds to l_2.g, appends elementName.e(index) as the element name, and skips o_2.a as a marker. None of these names is something I can compile against. From how they are used, they correspond to media3 types and kotlinx.serialization types. FlacStreamMetadata is the metadata, and c and j are minFrameSize and totalSamples. ParsableByteArray is the scratch buffer, with data and setLimit. FlacFrameReader.checkAndReadFrameHeader does the header check, and SampleNumberHolder.sampleNumber is the state. On the serialization side, StructureKind.LIST is the list kind, getElementName gives the element name, and JsonPath.Tombstone is the marker.

I want to keep the file's local aliases (e, k_2, m_2, t_2, l_2, o_2), so I'll import the real types under those names with import-as. That keeps the body nearly untouched and keeps the edit small. The real member names still have to change, because aliases only rename types and not their members. The override must become searchForTimestamp returning TimestampSearchResult. TimestampSeeker is protected inside BinarySearchSeeker, and Tombstone is internal to kotlinx.serialization. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. Sibling files in app.common2 and app.callbacks take the same approach for their own private-access cases.

For the results, I'll use the TimestampSearchResult factory methods: targetFoundResult, underestimatedResult and overestimatedResult. Calling the raw constructor with magic type codes is not the way to go. The factories encode the same three cases, and targetFoundResult presumably fills in the unset timestamp itself, as the old placeholder did. It is worth checking that the argument order of the factories matches the old positional arguments. underestimated takes upperBoundFrameSyncPos and upperBoundFrameSyncPeekPos. overestimated takes lastKnownFrameSyncPos and defaultPos.

Tombstone is an object, so the identity check compares against o_2 directly instead of o_2.a. The constructor parameter becomes FlacStreamMetadata, and the casts inside the class change to match. The other imports (n_2, h_2, d, the flow types and the coroutine scope) stay as they are. Whether h_2 and those imports resolve still needs a look elsewhere.

A test should cover each of the three seek results. One case is a target between two frame syncs, which should give target found at the earlier peek position. Another is a target past the upper frame, which should give underestimated. The last is a target before the lower frame, which should give overestimated with the original input position. A second test should cover running to the end of the stream, where totalSamples is returned. For the JSON path, a test should check that list indices render as bracketed indices, that other descriptors render as dot-names, that negative indices are skipped, and that Tombstone entries add nothing.